In the create-group screen, the form check is named as if it returns true for a valid form, but it returns true when there is an error. Callers misread it easily. Rename it so its return value is obvious at the call site, and keep behaviour unchanged.

Right now `verifyForm()` returns true when `editTextNameGroup` is empty. In that case it sets the "field required" error on the field. `groupName` is set only when there is no error. Because the name says "verify", `if (verifyForm()) return;` in `createGroup()` looks like it bails out on a valid form. The Javadoc has to warn readers that true means an error. That warning is a sign the name is wrong. Flipping the return value to match the name is the other option. It would mean changing the boolean logic and every caller, which risks a regression. Renaming to `hasFormError()` keeps the logic exactly as it is and makes the existing `if` read correctly.

The comment can then be shorter. It still needs to say that `groupName` is set only when there is no error. I need to find and update any other callers of the old name, probably only `createGroup()`. A test should pin that an empty name makes the method return true and sets the field error. It should also check that a non-empty name returns false and populates `groupName`.